On the shop order screen, the quantity a user chooses is lost after they go to the address picker and come back. The order reloads and the price is recalculated with the original purchase quantity. The chosen quantity should survive the round trip, and the total should reflect it.

The onResume comment says every resume, including the return from the address picker, reloads flower info through getMineFlowerInfo and goods detail through getOrderDetial. Goods detail then resets number and reruns getLastMoney. The money request always sends buyNum as buyNumber, which is probably the quantity the screen was opened with. Any change the user made to number is therefore dropped from the recalculation. Fully preventing the reload would mean touching onResume and its callers. The narrower fix is to make the money request send number when it is positive and fall back to buyNumber otherwise. That handles the first load, before number is set, and any zero state.

The goods-detail handler should probably stop overwriting number when it already holds a value, so that it matches the updated comment. That still needs a look. A test should change the quantity, go to the address picker, return, and confirm that buyNum and the total use the changed quantity. A fresh open should still use buyNumber.